The reader settings panel refers to helpers and types through short, meaningless names. Its constructor takes a scope typed as e0_2, it builds the tab list with l_2.c, and it makes the lazy highlight and text colors with b_2.i. Nobody reading the panel can tell what these do without chasing them down. Sibling panels and the quote detail screen have the same problem. The panel should read in terms of the standard Kotlin and coroutine APIs it actually relies on, so it is easier to maintain. Its behaviour should not change.

Today the panel's constructor takes an e0_2 scope, a ReaderListener and a ReaderSettingsBinding. It builds an array of six title/content pairs and turns it into a list with l_2.c. It throws NoSuchElementException if that list is empty, and otherwise selects the first tab. It then creates two Lazy color values by passing Function0 lambdas to b_2.i, each of which reads a color resource through ContextCompat. Those short names hide what the code means. From how they are used, e0_2 is the coroutine scope, l_2.c builds a list from an array, and b_2.i builds a Lazy.

The plan is to swap them for kotlinx.coroutines.CoroutineScope, CollectionsKt.listOf and LazyKt.lazy, and to update the imports to match. I keep the explicit emptiness check, the tabs.get(0) selection and the anonymous Function0 classes. The resulting Java stays close in shape to the current code, and it is easier to review when only names change.

The parameter type is the part that ripples outward. ColorPickerPanel, FontPickerPanel and the item adapters also take e0_2, so they all have to move to CoroutineScope together. Callers such as QuoteDetailActivity must pass a real CoroutineScope. I still need to check every place that constructs these panels.

One edge case is how listOf handles the array. It needs to be the overload that spreads the varargs, not one that wraps the whole array as a single element. A test should check that tabs has six entries and that selectedTab is the first pair. It should also check that both Lazy colors resolve to the expected resource colors only when first accessed.